User-facing status and error messages such as "No Wifi Connection", "Invalid state event", "Unknown error" and "Invalid credentials" are typed out as literals in several view models and fragments. I want one shared source for these texts, so a wording change cannot silently break the checks that compare against them.

In ConnectionStatusFragment, the observer on viewModel.viewState decides whether to prompt by comparing connectionStatusValue with the literal "No Wifi Connection". ConnectionViewModel writes that same literal into the view state, and DashBoardFragment switches on it as well. Nothing ties the producer and these consumers together. If someone edits one copy, the equality check quietly stops matching, and the lost-connection dialog never shows.

I'm putting these messages in a shared ErrorHandling holder and referring to it from both sides. I'm choosing named constants over a sealed status type because the field is already a String. The other view models that use "Invalid state event" and the credentials message, and ApiResult with "Unknown error", get the same treatment for consistency. The fragment's behaviour should not change: the null check and the lostWifiConnection guard stay, so the dialog still appears only when this screen saw the connection drop. A test should pin down that the value the view model emits equals what the fragment compares against.